The hub-job tests take a new game from the main menu to the hub in two places that have drifted apart. The save-and-quit test does it inline and stops each screen as the next one opens. The European career helper does it separately, never stops the menu or intro screens, and hides its "player is European" check inside the helper. I want a single way to start a new career, optionally with a chosen nationality, that behaves like a real device for every test. Any test that depends on the nationality should state that assumption itself.

Today `saveAndQuitReturnsToTheMenu` walks the whole new-game path by hand. It gets the menu from `GameDriver.startToMenu()`, taps New Game, moves to the intro, then the character screen, fills the character, taps Next, idles 2100 and lands on `MessageActivity`. It also pauses and stops the menu and the intro as it goes. `europeanCareer()` repeats nearly all of this but skips both lifecycle stops. It also opens the nationality picker, scrolls to the row whose flag is "ENG" and clicks it. Before returning the hub it asserts that the user's country is in `Continents.EUROPE`. So the Euros test runs with stale started activities behind it, and the other test does not, which is a quiet difference in setup.

I want one private helper, `newGame(String country)`, that does the full walk with the lifecycle stops every time. The nationality pick only happens when a country is given. Null keeps whatever `fillCharacter` leaves, which is what the save-and-quit test already relies on. Passing the flag code in, rather than keeping two helpers, means a future test that needs a different nation can use it without copying the row-search loop.

The continent assertion does not belong in a generic helper. It only makes sense for the Euros test, so I move it into `thirdSeasonReviewEurosDrawAndSummary` right after `newGame("ENG")`. That way the test states its own precondition. The helper becomes pure setup, and its doc comment says why a nationality might be passed.

The save-and-quit test later goes back to the menu and checks Continue. Its menu used to be a local variable, and now the helper creates it. So I keep `menu` and `intro` as instance fields that the helper assigns, and the test can still reach them. That is also why the helper stops being static. I considered returning some bundle of activities, but fields are simpler in a test class, and JUnit gives each test method a fresh instance anyway.

For edge cases: if a country code does not exist in `getCountryModels(true)`, the row loop runs off the end of the list and throws. In a test that is an acceptable loud failure, not something to guard against. Adding the stops to the European path changes that test's environment to match the other one. Anything that only passed because the menu or intro stayed started should now surface. In `GameDriver`, the event-answering step also gets an assertion that the overlay is visible before it is clicked, with the message "no response could be chosen". A walk that stalls in an event will then fail with a clear reason instead of clicking nothing. While touching the imports I collapse the long `Activities` and `Utils` lists into wildcard imports, since the file uses many classes from both.

To check the change, both tests should still pass. The save-and-quit test must reach the hub through the shared helper, answer No, keep the hub alive, and then return to the menu with Continue enabled. The Euros test must start from an English character, confirm the continent is Europe, and then advance to week 24 and week 46 as before. That confirms the helper works both with and without a nationality, and with the lifecycle stops applied on both paths.